When a product is linked to some other store but not to the one being viewed, fetching that product's control data for this store should give no store link. Nothing pins this down today. A wrong link would show another store's settings for the product.

The item selection tests cover how category products are grouped, for example two products under cakes with H22C00 first. None of them checks what findProductControlData returns for getProductOrguLink when the product's only PROD_ORGU_LINK row belongs to a different organisational unit. If the lookup matched on the product alone, or fell back to any link it found, store 1 would quietly get store 2's link. So the test should move the seeded link for product 22981 to ORGU_ID 2. It then asks for control data for store 1 with that store's geographic region, fetched through OrganisationalUnitServiceHome, and asserts the link is null.

I update the existing row rather than insert a second one. That keeps the case to "linked only elsewhere" and leaves out the separate question of choosing between two links. This needs assertNull imported. If the lookup currently returns a link anyway, the service query that filters by ORGU_ID needs a look.